Tapping "listen online" in the track screens calls start() on a player that was just created and is still preparing its stream, which MediaPlayer does not allow. Playback should begin only once the stream is prepared, consistently across every track screen.

In the listen_online click handler, Online_prepareMediaPlayer() builds a fresh mediaPlayer_online on every tap. Preparation is asynchronous, so isPlaying() is false right afterwards and the else branch runs. That branch calls mediaPlayer_online.start() straight away, before the player has reached the prepared state. The onPrepared callback also starts playback, so this early start() adds nothing. At best it is redundant. At worst it puts the player into an error state.

The smallest fix is to drop the start() call from the else branch and leave onPrepared as the only place playback begins. The branch still switches imagePlayPause to the pause drawable and calls updateSeekBar(). I'll remove "also" from the comment so it no longer says start() runs in two places. I'm not waiting for preparation inside onClick, because that would block the UI thread. Every track activity has the same handler, so each one needs the same edit. A test should show that tapping doesn't touch an unprepared player and that audio begins once onPrepared fires.